OperationObserver refers to RxJava's disposable, cancellable and emitter members through short, unclear names: c_2, b_2, a(...), d(...). That makes the connection-release logic hard to read, and it is hard to check against the RxJava 3 contract. It should use the standard RxJava 3 types and callback names. Behaviour must stay the same, and it must stay consistent with the scheduler and command classes being updated the same way.

Today OperationObserver implements Observer plus an interface named b_2, imported from Pe. It stores the upstream subscription in a field of type c_2, imported from Ne. It captures that subscription in a method a(c_2) and forwards errors through downstream.d(th). From how they are used, c_2 is probably RxJava's Disposable: it has dispose(), and ScheduledRunnable and the HandlerWorker/HandlerScheduler signatures use it the same way. b_2 is probably Cancellable, since the class overrides cancel(). a is probably onSubscribe, and d is ObservableEmitter.onError. I plan to switch the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Cancellable, and to rename the overrides to match. I prefer this to renaming the short names in place, because the real RxJava names are what callers and @Override checks resolve against.

The logic stays as it is. cancel, onComplete and onError each dispose the current subscription if it is non-null. onError then calls connection.release() and passes the throwable to downstream.onError. The null check still matters in case a terminal event or a cancel arrives before onSubscribe. Other files have to agree with this: the scheduler classes and the command classes that currently call R4.c_2.h for error reporting, and any subclass or caller that uses a(...). Those still need a look. A test should check that onError disposes the subscription, releases the connection and forwards the same throwable. It should also check that cancel before onSubscribe does not throw.